On the mine tab, the payment total, collection total and evaluation count show the wrong values. The screen takes each one from the response's message. The server actually sends the two totals in the data field, and the evaluation count under the "quanbu" key of map_android. The tab should show the real figures after "付款", "收款" and "评价".

Right now LoadCountTask.OnTaskDone checks each SimpleModel for a "success" status. It then appends getMessage() to the label in text_my_apply, text_my_collection or text_my_publish. The message is the server's prompt text, not the number, so the labels show the wrong thing. SimpleModel carries no data field today. So it needs a data string with a getter. The two totals can then be read from getData(), which matches where the server puts them.

The evaluation count is different. It lives in map_android under "quanbu", so I read it from there instead of forcing it into data. The map may be null, or the key may be missing. In either case I leave the label unchanged rather than risk a NullPointerException or showing "null". The class comment should describe the new sources. A test should log in, open the mine tab and check the three labels against the server's data values and its quanbu value. It should also check that the evaluation label stays untouched when quanbu is absent.